Several local names and fields in the app's code do not say what they hold, which makes the code harder to read and review. The clearest case is the photo pager adapter in the zoom-and-delete photo viewer. Its list of image items is called `StringList`, even though it holds no strings and breaks field naming style. The item fetched for each page is called `url`, though it is an image item whose path is read. Names should match what the values are, and behaviour must not change.

The pager adapter inside ZoomPhotoViewWithDeleteManager keeps the list it receives in a field named `StringList`. The list is a List<ImageItem>. getCount returns its size, and instantiateItem builds a PhotoView and pulls the item for the position into a local called `url`. The item's image path is loaded from the SD card and logged. The trash button listener deletes `StringList.get(currentPosition)` through selectDelete. Neither name says what it holds, and the capitalised field reads like a type. I want `imageItems` for the field and `imageItem` for the local, so that `imageItem.getImagePath()` reads naturally.

This is a rename only. The constructor argument is still tempSelectBitmap, and I leave it alone because it probably matches the caller's field name. The delete handler must keep indexing by `currentPosition` and not by the page's `position`. The existing comments explain why: every instantiated page resets the listener and the last one wins. The local `imageItem` is final, but it must not be captured in that click handler, or the wrong item would be deleted. The dw and dh values stay as they are.

The same cleanup applies elsewhere in the same pass. In other files, `image111`, `pageage`, `s`, a leftover `hospitalGradeEntities` on department adapters, and a `doctors` parameter holding orders get clearer names. The field sits in a private inner class, so no outside references should break, though a project-wide search is still worth doing. A test should pin that paging over several items still shows each item's path. It should also check that tapping delete after swiping removes the item at the current position.